The LAN device React Native module's per-context singleton leaks. When a React context is torn down, for example on reload, the module stays registered in the static map and as the static current instance. It also stays attached as an activity event listener. The instance lookup also reads and writes shared static state without proper locking. Instances should be cleaned up when their context goes away, and lookup should be thread-consistent.

Right now `getInstance` assigns `INSTANCES.get(reactContext)` straight into the static `INSTANCE` outside any lock, then does a double-checked null test on that shared field. Two threads asking for different contexts can overwrite each other's `INSTANCE` between the check and the return, so a caller may get the module for the wrong context. Nothing ever removes entries from `INSTANCES`. The module registers itself for activity events (it implements the activity listener) and never unregisters. So after a catalyst teardown the old context, the module, and its listener all stay reachable. I'll do the whole lookup-or-create inside one `synchronized` block on a local variable, set `INSTANCE` there, and return the local.

For cleanup, `onCatalystInstanceDestroy` is the natural hook. It removes the activity event listener, then under the same class lock drops the map entry and clears `INSTANCE`, but only if they still point to this object. That matters because a newer context may already have replaced them. A test should check that two contexts give distinct instances, that repeated calls for one context give the same instance, and that destroying an old module leaves a newer `INSTANCE` untouched.